If the device rotates while the onboarding carousel is open on the add-account screen, the carousel comes back, but tapping its "sign up" does nothing. It should still open the sign-up screen and report the same metric label it did before the rotation, so users are not stuck.

Today LoginStartFragment builds OnboardingExploreDialog through createInstance and passes the sign-up callback in. The dialog keeps that callback in the plain field onSignupClicked, and only the resource ids go into its arguments. When the activity is recreated, the fragment manager brings back the dialog tagged "info" with a fresh instance. Its field is back to the empty default, so "sign up" is a no-op. Putting a lambda into a Bundle is not an option. The natural fix is for LoginStartFragment to look up the restored "info" dialog when it sets up its view and attach the callback again.

To keep the analytics right, I need the label of the block that opened the dialog. I will expose the title resource id from the arguments as a `title` property and map it back to the matching Label. Anything unrecognised falls back to ONBOARDING_VISUALIZE_DATA, which is probably the fourth block. I also need to update the createInstance doc comment.

The test should open block 2, wait for the dialog's view, and recreate the activity. It then taps sign_up in the restored dialog and asserts that the email field appears.